The games repository's public surface is moving from properties to explicit getter calls (games, lobby games, the lobby games map, game filters). The game download connectivity handler still reads the old `games` property, so it no longer compiles. It needs to use the new accessor while keeping the error dialog behaviour unchanged.

Today, when some downloads have failed, the connectivity delegate filters `middleLayer.gamesRepository.games` down to the entries whose id is in `failedDownloadIds`. It then synchronously dismisses any open dialog tagged "FM_GAME_DOWNLOAD_ERROR_DIALOG" and shows a fresh download error dialog with an `OnlyWifiException` built from those games. The repository is switching to accessor functions, and other callers are changing the same way, for example to `getLobbyGamesMap()`, `getGameFilters()` and `getLobbyGames()`. So the `games` property read has to become `getGames()`.

I am keeping the id filter and the dismiss-then-show order exactly as they are, so repeated failures still replace the dialog rather than stack a second one. One thing to check is whether `getGames()` returns a fresh snapshot or a live list. Either way, filtering into a new list right away keeps the dialog's content fixed at the moment it opens. A test should confirm that only games with failed ids reach `OnlyWifiException`, and that an existing dialog is replaced rather than duplicated.